Three problems in the process calendar service need fixing together. First, saving a calendar whose end date/time variable is an empty or blank string is rejected as "not a date variable", even though the end variable is optional and blank should mean "none". Second, the rights check when creating a process from a calendar event uses the process definition id sent by the caller, not the one configured on the calendar, so the check can look at the wrong process. Third, building events with a duration fails when the end value is missing.

In the calendar validation, the optional end variable is checked only when `getVariableIdEndDateTime()` is non-null. Forms and clients often send an empty string instead of null. The date-variable check then runs against "" and throws `InvalidProcessDateVariableException`. The header-versus-table match check has the same non-null guard, so it would compare `isArrayType` for the start variable against a blank id. The comment says the end variable is optional, so a blank value should count as absent. I'll switch both guards to `StringUtils.isNotBlank`. That keeps null skipped and also skips empty and whitespace-only ids. Validation of real ids is unchanged. I should still check whether anything later treats "" differently from null when it reads the end variable, for example event creation reading the end variable's values.

In the create-process-from-event path, the calendar entity is loaded and the user's access to the calendar is checked. The process-create right is then checked against `createProcessCalendarEvent.processDefId()`, a value the caller supplies. The process that is actually started presumably comes from the calendar, since `ProcessCalendar` is mapped from the entity right after. So the right should be checked against `processCalendarEntity.getProcessDefId()`. That ties the check to the process the calendar is configured for, whatever the request says. I'd leave the event record's `processDefId` field in place unless it turns out to be unused; that needs a look.

In event building, the end value is shifted by the resolved duration whenever `getDurationMinutes()` is set. The comment explains that with a duration and no end variable, the end equals the start. If the start value itself is missing, `endDateTimeUTC` is null and `plusMinutes` throws a NullPointerException. Guarding with `endDateTimeUTC != null` leaves the end null in that case instead of failing. Whatever follows must already tolerate a null end; I need to confirm that rather than assume it.

Tests should cover these cases:
- validation accepts an empty and a whitespace end variable without calling the validator;
- validation still rejects a non-date end variable;
- the rights check uses the calendar's process definition id even when the request carries a different one;
- an event with a duration and no start/end value is built without throwing.